The navigation drawer reads the signed-in user's profile through a data-store accessor that the other screens no longer agree on. Profile reads go through one accessor and login credentials through another, and the drawer has to follow the same split. Its row clicks also need to reach the fragment's selection logic from the click listener. The header should keep showing the user's name and details, and tapping a row should still check it, close the drawer and notify the activity.

The fragment fetches the user's string array in two places: in updateUserItem and when the drawer view is created. Both call dataStore.getUserInfo(). Elsewhere, DiggListFragment now reads profile fields through getUserDetails(), and the BridelyBuzz activity reads login data through getLoginDetails() and writes it with saveLogin. I'm pointing both drawer reads at getUserDetails() so the drawer uses the same profile array as DiggListFragment. The index layout the comments describe stays as it is: the name from userInfo[1] and userInfo[2], the second line from userInfo[0], the third from userInfo[7], with the placeholder path when defaultId is "-1". I still need to confirm that getUserDetails() returns an array of at least eight entries in that order, even after logout clears the fields to empty strings.

The list's click handler is a DrawerItemClickListener built with `this`, and it probably lives outside the fragment's body, so it can't call a private selectItem. I'm widening selectItem to package-private rather than public. That lets the listener call it without exposing it beyond the package. selectItem already skips steps while drawerListView or other targets are null, so calling it early stays harmless. A test should check that a row click checks that position and updates selectedPosition. It should also check that the header renders the expected fields from the user-details array.